The SDK version checks in DynamicFlutterActivity compare Build.VERSION.SDK_INT against bare integers (21 and 17). These magic numbers hide which Android release each branch targets. The checks should name their API levels so readers and lint tools can see the intent, with no change in runtime behavior.

Two places in the activity gate on the platform version with raw numbers. During setup, after restoring instance state through the activity control surface, it makes the status bar transparent only when SDK_INT is at least 21. Later, before popping, it calls isDestroyed() only when SDK_INT is at least 17, because that method does not exist on older releases. The comment already says "API 17", but the literal 21 carries no explanation at all. Build.VERSION_CODES has named constants for both levels, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17, so I will swap those in.

The comparison stays >=, and the constants have exactly those values, so every branch behaves as before. That includes the path below 17, where only isFinishing decides whether to pop. Nothing else in the file needs to change, and no import is needed because Build is already used. The only thing worth a test is that these two branches keep their current results around API 17 and 21. Since the values are equal, existing behavior should be enough, and a lint pass confirms the API-level intent.